In the weather screen's setup code, a few local names make the logic harder to follow than it needs to be. The header scroll handler keeps its 180 dp scroll distance in a variable called headerElevation and uses a misspelled newEvation for the clamped scroll value, so readers take a scroll distance for an elevation. The unit toggle is just tb. I want these locals renamed so they say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on in related classes.

Today the NestedScrollView listener in WeatherActivity clamps scrollY to dpToPx(180), divides by that same value to get a ratio, and uses the ratio to set the header's background alpha (ratio times 150) and its elevation (ratio times headerMaxElevation, 4 dp). The name headerElevation is misleading. The actual elevation cap is headerMaxElevation, and the 180 dp value is the scroll range over which the header fades in. The misspelled newEvation is really just the scroll offset clamped to that range. I plan to call them headerScrollRange and scrollOffset. The existing comment about the first 180 dp of scrolling then lines up with the names.

For the ToggleButton found by R.id.chkState, tb becomes unitToggle. Its checked state still comes from UnitsUtils preferred units being METRIC, and its listener still saves the temperature unit and re-renders the cached result. I am not touching the arithmetic, including the redundant multiply by 1.0f. I am also not extracting constants or helpers, because the aim here is a pure rename and any logic change would make it harder to review. The same kind of rename is happening in the other classes (obj to tag, b to canOpenTab, ma to application), so keeping this one mechanical fits with them.

Some of these are locals captured by lambdas, so every reference inside the lambda bodies has to move with the declaration. No other code should depend on them, but I'll still search the file to make sure nothing outside the hunk uses tb or the old names. There is nothing new to test. The existing behaviour should hold: half the range gives alpha 75 and elevation 4 px at density 2, and past 180 dp the values stay fixed. Toggling still persists the unit.